Several Robolectric test classes each build a track row's context menu themselves and search it for the entry of a given group. The same few lines sit in the ringtone, player, screen, track-info and download tests, with small differences such as which context builds the menu. The ringtone tests should rely on one shared way, owned by the common test host, to open a row's context menu and find an entry by group. They must keep their current behaviour, including checking that an entry is absent and dispatching a menu to a second screen.

Right now the ringtone tests carry two private helpers. menu(track) creates a ContextMenuBuilder on the screen activity and lets host.row(track) populate it through createContextMenu. item(menu, group) walks the menu and returns the first item whose group id matches, or null if none does. select(menu, group) uses item to hand the entry to screen.onContextItemSelected. The other test classes do the same work inline. The screen test builds its menu on host.app, the player test on the screen, and each has its own loop. That is why the logic should live in one place.

The test host already knows how to lay out the list and return a row's view. So I am giving Host three things. The first, contextMenu(position), builds the menu on controller.get() and fills it from row(position). The second, a static entry(Menu, group), returns the first matching item or null. The third, choose(position, group), finds the entry, throws an AssertionError naming the group when it is missing, and passes it to the controller's activity. The player, track-info and download tests fit choose exactly, since they always expect the entry to exist and always dispatch to the main screen.

The ringtone tests are a poor fit for choose, so here I use the two lower-level pieces instead. One check asserts that the ringtone entry is gone on a device without a phone. choose would throw on that null, and entry returns it so assertNull can see it. Another test builds one menu before it switches the phone type to none and then selects from that same menu. That only works while the menu is built up front and kept. The last part of that test takes an entry from the first screen's menu and passes it to a freshly built Audio552489 whose list has not loaded. choose always targets controller.get(), so the dispatch there has to stay explicit. For these reasons I keep select as a thin wrapper around Host.entry and screen.onContextItemSelected. Every menu(i) call becomes host.contextMenu(i), and every item(...) call becomes Host.entry(...).

One subtle point is which context the menu is built on. The old helper used screen, and the new one uses controller.get(). In this class screen is probably the activity that host.start() returns, which would make it the same object. I still need to confirm how screen is set here. For the screen test, building on the activity instead of the application is probably harmless, because createContextMenu only needs a context to inflate or add items. Both the old item helper and entry return the first match, so lookup behaviour does not change.

Follow-on edits: the MenuItem import in the ringtone tests goes away once item is gone. ContextMenuBuilder stays imported because a local variable still has that type. The doc comment that sat over menu should be checked so that it does not end up describing select. In the other classes the ContextMenuBuilder, MenuItem, ContextMenu and fail imports become unused and should go. The track-info and download tests lose their private askInfo and choose helpers, and DownloadTest no longer needs the screen local in the tests that only used it for choose.

No production code changes, so the existing assertions are what pin this down. Each ringtone type must still reach the ringtone service and write the expected file. The write-settings and storage-permission flows must still be followed. The failure toasts must still appear. The ringtone entry must be null without a phone. "There is no playlist" must still show on the unloaded screen. If all of these still pass, the shared helpers reproduce the old behaviour.